The Javadoc comments on the test methods begin with short labels such as "J11:" and "J3:". These labels mean nothing to someone reading the code on its own. The comments should describe only the behaviour each test checks, so that a reader can follow them without knowing where the labels come from.

The comments on poolListOpensMonsterInfo and drawsFollowWeightsAndSsComesOnce begin with "J11:" and "J11 lottery rule:". The comments on drawsAndPoolList and drawsFollowTheSetWeights in the mintmark pool test begin the same way with "J3". Nothing in the code defines these tags, so the reader learns nothing from them. The rest of each sentence already says what the test pins down: for example, that draws follow the set weights, a tier at weight 0 never comes, and an SS monster comes at most once per ten-draw.

I will remove only the prefix and capitalise the next word, turning "J11 lottery rule:" into "Lottery rule:". I keep that phrase because it marks which tests check the draw rules rather than the list screens. I am not renaming the methods, and I am not moving these notes into a separate index, because the comments alone are enough. Other test classes probably carry the same kind of prefix, so I need to search the tests for them. The change touches comments only, so behaviour stays the same and no new test is needed.